After cropping a photo in the error-book class screen, the result handler declares throwaway locals (a bitmap copied straight into the field, a path string used once) that add noise without adding meaning. This should be tidied so the crop-and-upload flow reads plainly, with behaviour left as it is.

In onActivityResult, when the crop result comes back with RESULT_OK, the code decodes the stream from imageUri into a local bitmap and then copies it into bitmapUp. It also builds the string "${externalCacheDir}/Crop.png" into a local crop just to pass it to File. Neither local is used anywhere else. I can assign the decoded bitmap directly to bitmapUp and build the File inline from the same path expression. The comment about startPhotoZoom recreating the file still applies, so it stays. The Log.d call already builds the path separately, and the UpYunUntil.parallelUpload call is unchanged. Other activities, for example the declare-then-assign File in HomeWorkActivity.callBack, get the same tidy-up.

Behaviour must not change. The decode still runs inside the try, and bitmapUp still receives whatever decodeStream returns, null included. The path string is built the same way from externalCacheDir. A manual check is enough: crop a photo on this screen, then confirm the popup dismisses and the cropped file at the cache path uploads as before.